Every action class stores its large icon and keyboard shortcut under hand-typed string keys. One misspelling in any of these many classes would silently drop an icon or shortcut from menus and toolbars. The keys should be defined once and shared by all actions.

Right now each constructor, including the rule-node action's, calls putValue with the literals "LargeIcon" and "Accelerator". The same two literals are repeated across the C, BNF, global-node, new, redo, paste, reset, grid and rule actions, and more besides. Nothing ties them to whatever code later reads the values back, so a typo compiles cleanly and only shows up as a missing icon or a dead shortcut. I'll expose LARGE_ICON and ACCELERATOR as constants that every subclass of IxdavoAbstractAction can use, and switch each constructor over to them.

I could move to Swing's own Action.LARGE_ICON_KEY and Action.ACCELERATOR_KEY instead. But their string values differ from ours, so that would change the actual keys and could break any code that looks values up under the current names. The new constants should probably keep the existing string values. I still need to find every reader of these keys and move it to the constants too. A test should check that getValue(ACCELERATOR) on the rule-node action returns the keystroke built from ACCELERATOR_KEY_RULE_NODE, and that getValue(LARGE_ICON) returns a non-null icon.